The home state loader now exposes an output wrapper instead of the bare app state, and the screen data needed for drawing sits one level deeper. The home content and its composable lambdas must keep receiving the screen data they render, so the tour/home flow still draws correctly.

Right now the locale setup reads `uiState` from the `PageLoader` behind `tourViewModel.homeState`. It casts the observed value straight to `AppUiState` and passes that into the content lambdas. In case 19 of `LambdaDispatch`, `capturedC` is cast to `AppUiState`. Because the loader is moving to an `output` flow whose value is an `AppUiState` holding a `screen` field, the thing worth handing down is that `app.uistate.Screen`, not the wrapper. If the setup code now captures a `Screen` and this lambda still casts to `AppUiState`, it will throw a `ClassCastException` at runtime.

I'm narrowing the lambdas to `Screen` instead of unwrapping inside each one. That keeps one unwrap point in the setup code, where the existing null check already guards drawing. The same cast change goes into `ContentLambda` case 0. Any code in case 19 that reads fields off `uiState` probably still needs a check against `Screen`'s members. A test should cover a null screen (no draw) and a non-null screen (renders without a cast failure).